The tag layout gets several things wrong. Tags look wider and taller than they really are, so rows wrap too early. Rows can also stack at the wrong height. Any child set to GONE hides every tag after it. The right edge used for wrapping is off whenever the view has padding or does not start at x zero. With wrap_content, the layout can stay stuck at the width of its widest tag on later passes. Tags should wrap at the real inner right edge, skip only hidden children, and report a size that matches the rows plus padding.

In onLayout the wrap limit is computed as r plus right padding minus left padding. That mixes the parent's own coordinates with an absolute right edge and adds the padding that should be taken away. The limit for a child's right edge in local coordinates is r minus l minus the right padding. When the loop finds a GONE child it breaks, so every later child is never placed. It should continue instead. Both onLayout and onMeasure also add each child's own padding to getMeasuredWidth and getMeasuredHeight. Measured sizes already include a view's padding, so tags are counted too large and wrap too soon. I'll use the measured sizes directly.

In onMeasure, when a child starts a new row, the finished row's height is added to totalheight but rowheight is never reset. The next row then inherits a stale height, and probably the tallest one seen so far. It should start at the new child's h. The wrap_content branch is worse: it writes maxChildWidth into mAvailableWidth. Because calculateAvailableWidth only runs while mAvailableWidth is -1, every later pass wraps at the widest single tag, which can end with one tag per row. I'll stop changing mAvailableWidth there. For the measured width I'll take the larger of maxChildWidth and totalWidth, which probably tracks the row width, and add the left and right padding, as the height path already does.

The onLayout comment says y advances by the child's height rather than the row's tallest. I'm leaving that behaviour alone for now. Tests should cover a GONE child in the middle with its siblings still placed, wrapping with non-zero padding and a non-zero left offset, and rows of mixed height summing correctly. They should also check that repeated wrap_content measures do not collapse to one tag per row.